Tapping a slide in the home-screen ad carousel opens ResDetailActivity with the ad's url. We no longer want carousel slides to open anything. The banner should only display the rotating images, with their titles kept as content descriptions. The url field on ad data then serves no purpose and should go too, so the model matches what the carousel actually uses.

In ImagePagerAdapter.getView, each recycled or new ImageView gets center-crop scaling and the ad title as its content description, and the image is loaded through ImageLoader. A fresh anonymous OnClickListener is then attached that starts ResDetailActivity with a "content" extra taken from ad.getUrl(). That listener is the only reason the method needs a final local, the Intent import, the ResDetailActivity import, and the class comment's "click to open" wording. Removing navigation means dropping the listener and all of those. Setting a no-op listener instead would leave dead wiring in place. Because views are recycled, I also need to be sure nothing else on a reused view still carries a listener. This adapter is probably the only place that sets one, but I should check.

After that, AdInfo.url and getUrl() have no reader here. I'll remove them, and I still need to search the project for other callers before deleting. In MainActivityTest, the step that clicks the selected banner view and asserts the started activity's "content" extra has to go. The checks that the carousel rotates from "春季亲子运动会" to "新学期报名开始啦" by content description should stay unchanged.